In the redirection progress dialog, one press of the back key runs the back handling twice, because the key-down and the key-up events both trigger it. A single press of back should act exactly once, while the dialog still swallows the back key entirely.

At present, onKey checks only whether the key code is KEYCODE_BACK and then calls onBackPressed, which always returns true. A dialog's key listener gets every key event, though, so one physical back press sends both an ACTION_DOWN and an ACTION_UP, and onBackPressed runs for each. Whatever it does, such as cancelling the redirection or dismissing the dialog, therefore happens twice.

My plan is to act only on the release. Any back event whose action is not ACTION_UP returns true without calling onBackPressed, and the ACTION_UP event goes through as before. I still return true for the down event, and for repeats, so the dialog's default handling never gets the key and cannot dismiss on its own. Simply returning false for non-up events would hand the press to that default handling. The comment in onCreateView needs updating so it says releases reach onBackPressed and presses are consumed. A test should send a down/up pair for back and check that onBackPressed runs once and both events are consumed. Other keys should still return false.